Two ButterKnife view injectors cast views to concrete widget types by hand: RelativeLayout for the parent layout and ZoomableImageView for the kontent image. The injectors should stop hard-coding those types, so that the field declarations in the activities alone decide each view's type.

Today the injector for KontentImageCreateActivity finds the view with id parent_layout and puts an explicit (RelativeLayout) cast in front of finder.castView. It imports android.widget.RelativeLayout only for that cast. The image-interaction injector does the same with ZoomableImageView for kontent_image. This duplicates the field's type inside the injector, so if the parent field ever becomes another layout type, the injector still casts to RelativeLayout and needs a second edit. The castView call probably has a generic return type, so Java can infer the target type from the field being assigned. The explicit cast is therefore redundant.

I drop the cast in both injectors and the imports that become unused, and leave findRequiredView and the debounced click listener as they are. I still need to check that castView really is generic in this ButterKnife version; otherwise the assignment won't compile. A test should confirm that target.parent and target.kontentImage are still bound and have the expected types when the layouts inflate.